On the profile edit screen, several tap targets do the wrong thing. Tapping the footer row does not lead to the phone number change flow; that action sits on the footer's text instead. The profile image area and its clear control also trigger the wrong actions. Each visible row should open the action its label suggests, so users can reach the phone change.

Today `setupProfileImage` attaches `UserProfileEditClickListener(this, 2)` to `binding.clearImage`. Later, in the setup block, `UserProfileEditClickHandler(this, 0)` goes on `binding.footerText`, and `UserProfileEditClickHandler(this, 2)` goes on `binding.clickableFooter`. So the clickable footer row runs handler case 2 instead of case 0, which probably opens the account (phone) change. Only a tap on the text itself reaches that flow. The image controls are also crossed. The clear button gets the listener's case 2, which is probably the image action, while the handler's case 2 lands on the footer.

I will move the wiring onto the intended views rather than renumbering the cases inside the listener and handler, since those indices may be shared elsewhere. `binding.container` gets `UserProfileEditClickListener(this, 2)`, `binding.clickableFooter` gets handler case 0, and `binding.clearImage` gets handler case 2. A view holds only one click listener and the last assignment wins, so I need each view set in exactly one place. `footerText` should then get no separate handler. The matching avatar edit fragment is being adjusted too. A test should click `clickableFooter` and then expect `UserAccountChangeFragment`.